The edge-layout package indents its classes with two spaces, while other code in the project uses four. The mixed style makes diffs noisy and the code harder to read. StepOptions and its sibling classes should use four-space indentation consistently, with no change in behaviour.

StepOptions holds five package-private doubles (straightCost, bendCost, penalty, spacing, value) plus plain getters. It also has getAttributes and getLayout, which both return this. All of it is indented with two spaces per level. Several related classes use the same two-space style, including Spacing, RouteRecord, CellNetwork, Weight and the large RoutingAlgorithm. So this is a package-wide formatting pass, not a fix to StepOptions alone.

I only re-indent, to four spaces per level. I leave members, names, comments, order and the odd self-returning accessors alone, even where they are tempting to tidy, so the pass stays purely whitespace and is easy to review. Mixing in any clean-up would hide real changes inside a mass reformat. The other files change the same way in the same pass. Applying the formatter's config for the package would probably keep it from drifting back. No new test is needed: the existing tests should pass unchanged, and a whitespace-ignoring diff should come out empty.